The favourite album and favourite artist calls to the API service still pass their id under a track-id name, which misdescribes what the value is. The service's album and artist add/remove endpoints should take a parameter named for an album id or an artist id. The client code must keep compiling and keep sending the same id.

Today `FavoriteClient` calls `postAddFavoriteAlbumAsync`, `postDeleteFavoriteAlbumAsync`, `postAddFavoriteArtistAsync` and `postDeleteFavoriteArtistAsync` with the named argument `trackId`. The value is really an album or artist id. The service declarations are probably being renamed to say so, as part of a wider naming cleanup; other places also move `safeApiCall` from `call` to `apiCall`. Because these are named arguments, every call site has to switch to the album-id or artist-id name, or the build fails. I could pass the value positionally so it compiles either way, but the named form catches mistakes, such as a swapped argument, if the signatures ever gain more parameters.

I leave the client functions' own `trackId` parameter alone for now, so their callers stay untouched. The value sent doesn't change. Whether the query or field key sent to the server also changed still needs a look in the service annotations. A test should check that adding and removing albums and artists sends the given id to the right endpoint, and that success and error results come back as before.